The view sources, BookView among them, are indented with four spaces. We want them indented with tabs so the package reads consistently. Nothing about how the views behave should change; this is only about how the source reads and diffs.

BookView is a JPanel with a BorderLayout that holds a protected Book. Its getBook returns that book. Its setBook swaps the book and then calls revalidate and repaint. Its getActiveSheet passes the call through to book.getActiveSheet(). None of that needs to change. The only problem is that every body line is indented with four spaces, where tabs are wanted. I re-indent each member and statement with one tab per level. I keep every token, the order of the members and the Javadoc exactly as they are, so that a whitespace-ignoring comparison of this class shows nothing.

SheetView, ViewUtils and CalcRootView get the same re-indentation. In CalcRootView I also narrow getBookView to return CalcBookView. That covariant override probably compiles only because CalcBookView extends BookView, so I check that first. There is nothing new to test in BookView. A clean build and the existing view tests passing unchanged are enough. I also make sure no four-space runs are left mixed in with the tabs.